The session test suite starts the app in a clumsy way. Each test keeps a handle to the Application and passes it around just to count stored session files. The check that disabled sessions send no pings sits in a separate test. That test starts from a fresh server, so it proves little about a running app. Starting the app should work the same way as in the other journey tests. The disabled-sessions case should be folded into the ping-and-retry flow, so that it shows that turning sessions off after real traffic stops any further pings.

Today sessionPingedAndRetriedAfterFailure gets the Application from AppHarness.host(), starts the app with AppHarness.launch(), and threads the app into a sessions(app) helper. That helper counts files in the files directory whose names start with "session_". A second test, disabledSessionsSendNothing, calls host(), sets "session.enabled" to "false", starts through LaunchTest.start(), sleeps 500 ms and asserts zero pings. That helper on LaunchTest is going away as the launch tests get reworked. The other journey tests (feed storage, home feed) are moving to a shared Steps.start(), with an optional setting key and value. So this file has to follow.

I'll replace every launch with Steps.start(). I'll also make sessions() read the application from RuntimeEnvironment.getApplication(). That way it no longer needs a parameter, and it doesn't depend on which host call produced the app. The MD5-keyed ping assertion stays as is; only its formatting is compacted. The retry flow also stays: a 500 status leaves one session file after the second ping. Restoring 200 and starting again should drain the backlog, bringing the ping count to 4 and the session files to 0.

I'd rather not keep a separate disabled test that begins from zero pings. I'll append a final step instead: Steps.start("session.enabled", "false"), a short sleep, then assert the count is still exactly 4. That proves the setting suppresses new pings, against a baseline that is non-zero. That is stronger than asserting zero on an idle server. The cost is that the sleep becomes a negative check. If a ping arrives later than 300 ms it would go unnoticed. I accept that, as the old test had the same shape with 500 ms.

One thing to confirm is that Steps.start with a setting applies it before the splash runs, since the old path set it after host(). Otherwise the first disabled start could still ping. I also need to check that no other test calls LaunchTest.start(). The imports collapse to Assert wildcards and add RuntimeEnvironment.